The discriminator field in CharAtMapper is named tokenType, yet it only selects which variant of the mapper runs: the char-sequence one or the token one. The name misleads readers, so it should get a neutral name that matches sibling classes using the same pattern.

CharAtMapper has two shared instances, charSequenceCharAt built with 0 and tokenCharAt built with 1. The invoke method switches on an int field to choose between them. That field is called tokenType, which reads as if it held a lexer token category, but it is only a case selector. LengthMapper and ArrayPoolFactory use the same switch-on-int layout with the same misleading name, so I am renaming the field and the constructor parameter to kind in all three classes at once to keep them consistent.

A plain rename is enough. Replacing the int with an enum or splitting each class into subclasses would touch every call site and switch for no change in behaviour. The field is public, so any outside reader of tokenType still needs a look and has to be updated. The values 0 and 1 and the switch cases stay the same. A test should confirm that both shared instances give the same results as before.